The local variables that hold playlist builders in the audio activity have misleading names. In expandPlaylist the builder is called "playlistExpander", and in the playlist-loading branch there is both a "playlistExpander" and a "trackExpander". Neither object expands anything. Each is a Playlist.PlaylistBuilder that configures and builds a playlist, and the second one is whatever addTracks returns after the track resource arrays are attached. Readers trying to follow the expand flow get confused by these names. Rename the variables so they describe what the objects are. Behaviour must stay exactly as it is.

Right now expandPlaylist creates a Playlist.PlaylistBuilder and stores it in a local called playlistExpander. It sets path, expandMode to AUTOMATIC, playlistMode from getShuffleMode(), repeatMode from getRepeatMode(), and ownerClassName. It then passes playlistExpander.build() to Audio174866_PlaylistManager.setCurrentPlaylist, next to an intent carrying the EXPAND action. The later branch works the same way. It creates a builder called playlistExpander, sets the path, and calls addTracks with the four track resource arrays. It keeps the returned builder as trackExpander, configures that, builds the playlist field from it, and refreshes the view.

The trouble is naming only. "Expander" points at the EXPAND intent action or at ExpandMode, but these objects are plain builders. The real expansion is probably done by the playlist manager service that receives the intent. Having two "expander" locals in one branch also hides the fact that the second is a separate builder returned by addTracks. I will name the first one builder in both methods. I will name the object returned by addTracks resourceBuilder, because it is the builder after the track resource arrays are added. I considered a single name for both in the second branch, but that would mean assuming addTracks returns the same instance, and I have not confirmed that. Two names keep the code honest whether addTracks returns itself or a new builder.

Every use has to be renamed consistently. In the second branch the expandMode, playlistMode, repeatMode and ownerClassName settings and the final build() must all stay on the addTracks result, not on the original builder. Otherwise the configuration could go to the wrong object. The string paths, the resource array IDs, the 86400000L staleness argument in the other branch, and the order of calls all stay the same. These are method-local variables, so nothing outside these two methods needs editing. I will still check the rest of the file for any other local with the same naming pattern so the file stays consistent.

Because the generated bytecode is effectively unchanged, a test only needs to confirm the behaviour is the same. After expandPlaylist, the current playlist in the manager should have the expected path, AUTOMATIC expand mode, the current shuffle and repeat modes, and this class as owner. In the else branch, the built playlist should contain the tracks from the resource arrays and carry the same modes.